The visibility tracker's cached viewport-stack reference in InternalTrackState is typed as a list of CmsVisibleScreenRegion. The viewport stack that publishVisibility reads, and the bounds calculation, are typed as lists of LayoutCoordinates. The cache type should match, so the stack identity check compiles and the tracked state stays consistent.

InternalTrackState holds lastViewportStackRef as a nullable list of CmsVisibleScreenRegion. Its job is probably to remember which viewport stack instance the last visibility pass used, so a pass can be skipped or redone when the stack changes. publishVisibility now takes its stack as a State of a List of LayoutCoordinates, and calculateCmsViewportBoundsInWindow receives the stack as a List of LayoutCoordinates named localViewportStack. A reference cached with the old element type can no longer be assigned from or compared against that value in a type-consistent way. I change only the element type to LayoutCoordinates and leave the field name, the null default and the other cached fields as they are.

The field is probably compared by reference rather than by equals, but I still need to check that in publishVisibility. A test should confirm two things. Republishing with the same stack instance and an unchanged exclude revision does not recompute. Swapping in a new stack list does recompute the viewport bounds.